The vibe-rotor pedal toggle use case still uses the unclear types `ze.b_2`, and it imports `enhanceCompletable` from `rx`. That makes its return types hard to read. It also leaves it out of step with the other pedal and toggle use cases, which are moving to the standard RxJava `Completable`. The wanted result: the public API (`toggle`, `setVibeRotorOnOff`) and the internal helpers speak `io.reactivex.Completable`, and the helper comes from `app.rx`. Behaviour stays exactly as it is, including the ability check and the unsupported-part logic error.

Today `ChangePedalPartOnOffVibeRotorOnOffUC` returns `b_2` from `toggle`, `applyToggleAndEnhance`, `setVibeRotorOnOff` and `resolveToggle`. It builds the deferred work with `b_2.m { ... }` and returns `b_2.v(logic("非対応パートです"))` for parts other than Main, Layer and Left. The name `b_2` says nothing about what the type is. Sibling use cases such as `PortamentoUC`, the sustain use case and `PedalModulationUseCase` are being moved to `io.reactivex.Completable` at the same time, so this class has to move too. Otherwise its signatures drift from its `ExecuteControl` interface and from the `instrument.setPartControlOnOff` return type.

The change is purely a type substitution. I import `io.reactivex.Completable` and swap every `b_2` for `Completable`. I keep the same factory calls (`Completable.m`, `Completable.v`) so the deferral and error semantics do not change. I also import `enhanceCompletable` from `app.rx` instead of `rx`, matching the other files. I keep the existing structure: the ability check runs inside the deferred block before `resolveToggle` reads state. I don't take the chance to rework it, because reordering would change when `checkAbility` throws. `ExecuteControl.toggle` and the instrument's `setPartControlOnOff` probably need the same `Completable` signature, so I have to check those compile.

A test should pin down a few things. `toggle` should not touch state or the instrument until it is subscribed. An unsupported part should complete with the "非対応パートです" logic error. A failed ability check should surface as an error before any instrument call.